The remote config values class still types its fetch handler field and constructor parameter with an unclear name, a_2 in the remoteconfig internal package. Callers such as the loader, the success consumer and the tests have to reach through matching opaque names, like f, g and a(...), to get at the handler, its metadata and config strings. The fetch handler should be referred to by a descriptive type name everywhere, so that this code is readable and can be maintained.

RemoteConfigValues already names its caches with ConfigCacheClient and its store with ConfigStore, but the fetchHandler field and the matching constructor parameter are still typed as com.google.firebase.remoteconfig.internal.a_2. I am replacing that type with ConfigFetchHandler, imported from the same internal package, and leaving the field name, the parameter order and the constructor body as they are. Only the type name changes here. Nothing about behavior changes, and the constructor comment about context, app and metadata not being stored still applies.

The rename reaches beyond this file. RemoteConfigLoader currently holds the default config as h6.a_2 and reads config.f, config.b, fetchHandler.g and the static a_2.i. It should use RemoteConfigValues, fetchHandler, executor, fetchHandler.frcMetadata.frcMetadata and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. FirebaseConfigConsumer should take RemoteConfigValues and call getString instead of a. The two tests construct or reach the handler by the old names, so they need the new type too. Other references to a_2 probably exist elsewhere and still need a search. The tests should pin down that a RemoteConfigValues built with a ConfigFetchHandler still returns "8.1" for "version". They should also check that writing minimum_fetch_interval_in_seconds through the handler's metadata still allows a refetch.